The return-guide help view loads its image through Glide calls with unclear short names (a cache constant `c` and a method `b`) that don't match the rest of the app's Glide usage. It should use readable Glide options, cache the image, and show it with rounded corners.

In ReturnGuideView, when `guide.content.img_url` is non-empty, the image is loaded through the application context, so the load is not tied to an activity's lifecycle. The options are built with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c)` chained with `.b(new RoundImageTransformation())`. It is unclear what `c` and `b` stand for. Other places in the app are moving to the named API: `Glide.with`, `load`, `apply`, `into`, `DiskCacheStrategy.NONE`, `RequestOptions.placeholderOf`. This call would be the odd one out, and its meaning depends on guessing what those letters map to.

I'll use `DiskCacheStrategy.RESOURCE` so the decoded, transformed result is what gets cached. I'll chain `.transform(...)` with `RoundedCornersTransform(getContext(), 6)` from the app's own package instead of the baselib `RoundImageTransformation`. My reason is that the new class takes an explicit radius of 6 rather than relying on the baselib class's behaviour. I still need to check how that class treats the 6, whether as dp or px. I'll keep the empty-URL guard and the application-context load as they are. A test should pin down three things: a non-empty URL loads with the resource cache and the rounded transform, an empty URL leaves `gifImageView` untouched, and the title is set either way.